In the house circle feed, rows that get recycled while scrolling show stale content. A post with no positive creation time keeps the time text of whatever post last used that row. A three-image post with fewer than three images keeps old pictures in the unused slots. Each row should show only its own post's data, with missing fields appearing empty.

In the adapter's convert logic, `tv_time` is written only when `getCreateTime()` is positive, and the comment says outright that the row otherwise keeps earlier text. For type 3 the loop walks `getImgList()` and loads into `iv_image1`–`iv_image3` by index, and the comment says views beyond the list size are left untouched. With a recycling list adapter this means a reused holder carries over the previous post's time and images. It also means a Glide request still in flight for the old post can finish into a view that now belongs to a different item.

The fix is to reset state before the conditional writes. For time, I add an else branch that sets an empty string. For type 3, I clear all three image views up front: `Glide.with(mContext).clear(view)` cancels any pending load, and `setImageDrawable(null)` blanks the view. After that the existing loop fills only the slots it has data for. This covers a null or empty list as well. I reset all views unconditionally instead of adding per-index else branches, because a single reset is simpler and also covers the null-list case. I update both comments to match. Types 2 and 4 load unconditionally, so they probably don't need the same treatment, though a missing main pic there may be worth a look later. A test should bind a three-image post and then a one-image post, or a post with no time, to the same holder, and assert that slots two and three and the time text end up empty.